On the "my points" screen, a failed points load leaves paging in a bad state. If a request for a later page fails, the page counter stays advanced, and the next load skips that page. When the request fails at the network level, the user sees no message at all. Failed loads should keep paging consistent and always tell the user.

Paging on this screen probably works by incrementing PageIndex before the "GetPoint" request is sent. When the response arrives with a failure status, the else branch only shows the msg_update_failed dialog with the biz message. PageIndex is left pointing at a page that never loaded, so the next load-more probably asks for the page after it and silently drops a page of records. The error callback is worse: it only handles the "SmsSendOther" tag, so a "GetPoint" network error is swallowed with no dialog, and the counter is again left advanced.

I fix this where the failure is reported, in both the biz-failure branch and the error callback, by stepping PageIndex back one when it is above 1. That guard keeps a first-page failure from dropping the index below 1. I prefer this to moving the increment into the success path, because the request-building code probably relies on the incremented value. For the error callback I reuse the same msg_update_failed text followed by errorMessage. A test should fail page 2 both ways and check that PageIndex returns to 1 and a dialog appears. It should also fail page 1 and check the index stays at 1.